When a scraping session is run from the command line, its warnings reach the console, but nothing checks that the program's own log file also records them together with their causes. That log is where someone investigating a failed run looks for details. Separately, scripts run by name without a session should still be able to use the scripting utilities, such as date reformatting and memory usage, and that is also unchecked. I want the command-line run tests to cover both, so regressions in logging or in session-less utilities get caught.

Today the command-line test for a scraping session asserts only on captured console output: the script-error warning, the connection error for the unknown host, and the "finished" message. The log4j file under the working directory, log/garvotra.log, is never read. That means the logging setup could stop writing the full cause chain and no test would notice. So after the session run I read that file as UTF-8 from General.WORKING_DIR and check two things. First, that the script-failure warning is there with its message text, including "Exception (line 2): deliberate failure". Second, that "java.net.UnknownHostException:" followed by the unknown host name appears, which proves the cause, not just the summary line, went to the file. I match on substrings rather than whole lines because timestamps and logger prefixes vary. The file probably builds up over several runs, but the per-run suffix keeps only the script-failure match tied to this run.

The params test currently prints only the color parameter and whether a session exists. I extend its script with a second print line that calls sutil.reformatDate("2024-02-03", "yyyy-MM-dd", "dd/MM/yyyy") and checks that sutil.getMemoryUsage() is positive. The test then expects "date 03/02/2024, memory true". This pins down that sutil is bound and works when a plain script runs with no session. The memory value itself isn't stable, so I assert only that it is greater than zero.

No production code changes here. These assertions document behavior that should already hold. If either fails, the logging configuration or the way the script is bound for session-less runs still needs a look.